The message thread screen's content block is out of step with the pieces it assembles. Its parameters are loosely typed and named for callbacks the thread list and input field no longer take, so link previews, PDF previews, opening files, sharing photos and the Play Store prompt cannot be wired through. The input field is also pinned to a fixed width and to the full available height minus a margin, which crowds out the thread. The thread should get these features, and the input field should grow only as tall as its content needs, up to that bound.

Right now MessageThreadContent is a composable class that receives the screen state, the current time, a flag, and a long list of callbacks and state holders, most typed as Any or as generic Boolean or String lambdas. It passes the first group positionally to the thread body and the rest by name to MessageInputField. The names and types no longer match what the caller has to offer. The screen now deals in Uri link clicks, FileAttachment opens, nullable SnapshotStateMaps of LinkPreviewDataState and PdfPreviewRenderState, Message-based preview fetchers, a PdfPreviewData retry, and a Photo share. Typed as Any, these cannot be forwarded meaningfully, and there is no slot for a Play Store click at all.

So I'm replacing the parameter list with the real types, in the order the thread body takes them. A MutableState<CanScroll> replaces the Boolean expanded state, followed by onLinkClick, onOpenFile, onPlayStoreClick, the link preview map and fetcher, the PDF preview map, loader and retry, the two show flags, and onSharePhoto. Because that call is positional, the order matters more than the names. I need to check it against the body's signature, and against MessageThreadListContent, whose constructor is being retyped in the same direction. Keeping the preview maps nullable matches how the screen defaults them to null, so "no map" probably means the feature is off rather than empty.

For the input field I'm using what it takes now. showAttachments and isSending, the latter passed as isDisabled, replace isLoading and isEditable. The handler is passed as handler. The content callback carries a Boolean, whether there is content, not the text itself. The attachment callback becomes onAttachmentChange taking a Uri?, which lines up with the sheet's onUploadAttachment now accepting a nullable Uri. Null probably means the attachment was cleared. The attach button still opens the sheet through the remembered ShowAttachmentSheetAction. It is now wrapped with withAnalytics in extension form, keeping the ATTACHMENT_BUTTON control ID, so the event should still fire.

The layout part matters as much. Modifier.size forces the input to exactly the width dimension and to the box's maxHeight minus a fixed dimension, so the field always claims that height. Switching to sizeIn with the same values as maxWidth and maxHeight keeps the ceiling but lets the field wrap its content. The thread, with weight(1f), then gets the rest. I'm rewording the comment to say "at most" and that this leaves room for the thread. A min height is the other option the code suggests, but it would only set a floor. It wouldn't fix the squeeze.

One edge case is a very short window, where maxHeight minus the dimension could drop to zero or below. I want to check how sizeIn handles a negative max before relying on it, and clamp at zero if needed. Screens taller than the content should now show a compact field.

Other code has to change with this. The screen's state-content function that builds this object must pass the new arguments; its parameters are being retyped to match. The thread list content takes the preview maps and typed callbacks. Anything that passed the old Any lambdas has to be updated. A test should pin three things. The input field's height stays at or below maxHeight minus the dimension and shrinks to its content when short. Link, file and PDF-retry callbacks reach the right handlers with the right argument. Tapping attach shows the sheet and logs the ATTACHMENT_BUTTON event.